The serialization layer's helper classes have opaque short names such as lk2, ge1, m41, fk2, az1 and f33. This makes the serializers, including StringMapSerializer, hard to read and review. The wanted outcome is descriptive names for these helpers, with behaviour kept exactly the same.

Today StringMapSerializer decodes by passing the decoder through a ge1 built around m41.a. That yields a plain Map, which it wraps in w41. Encoding runs the same ge1 over the w41. It also holds an unused local lk2 key serializer, and its encode method takes an fk2. Because the names say nothing, a reader can't tell that lk2 is the string serializer, ge1 a string-keyed linked map serializer, m41 the JSON element serializer, or fk2 the encoder. The fix is a pure rename to StringKSerializer, StringKeyLinkedMapSerializer, JsonElementKSerializer and SerialEncoder, with no change to logic. That includes keeping the null check through getClass() and the unused local.

These types are shared, so every user has to move together. That covers ChoiceMessageSerializer, BigModelChoiceSerializer, BigModelResponseSerializer, the nullable wrapper in sn1, and the backup serializers, which also pick up the GeneratedSerialDescriptor and SerialUnknownFieldException names. Comments that mention the old names need the same update. Other references probably remain elsewhere and still need a search. A round-trip test of a string-to-JSON map through w41 should show the output is unchanged.